Several operator wrappers that hand a ThrowingFunction to the underlying RxJava types still wrap the converted function in a redundant raw cast. The casts add noise and hide the real types. The wrappers should read cleanly, with behaviour unchanged for map, flatMap, zip and onErrorReturn.

Today Flowable.map and the flatMap overload with delayErrors, maxConcurrency and bufferSize pass RxInterop.fn((ThrowingFunction) mapper) through an extra (io.reactivex.functions.Function) cast before giving it to rx().map and rx().flatMap. The same pattern sits in Maybe.map, Observable.map, Single.map, Single.onErrorReturn and the zipArray calls in MaybeZip and SingleZipArray. I expect RxInterop.fn already returns an io.reactivex.functions.Function, so that outer cast probably adds nothing. The inner raw (ThrowingFunction) cast still satisfies fn's generics, and the existing @SuppressWarnings({"unchecked", "rawtypes"}) still covers it. Both stay.

I'm applying the same cleanup across these wrappers, and also dropping the (CompletableSource) cast in the flatMapCompletable helpers, where requireNonNull already yields that type. The return type of fn still needs a check so that nothing gets resolved to a different overload. Existing operator tests should pass unchanged, mainly mapper exceptions surfacing as errors, and flatMap honouring delayErrors and maxConcurrency.